The order-type dialog fragment still casts the result of every findViewById call: the title CCTextView, the order-type ListView, and the TextView and CheckBox fields in the list item's ViewHolder. These casts are now redundant and the IDE and lint flag them. Clean them up so the code is easier to read and the warnings go away, with no change to how the dialog behaves.

Right now onCreateView casts the title lookup to CCTextView, initListView casts the lvOrderType lookup to ListView, and the adapter's getView casts the three lookups for tv_ordertype_title, tv_ordertype_description and cb_ordertype to TextView, TextView and CheckBox. findViewById is probably generic in the SDK the project builds against, so the return type can be inferred from the variable or field being assigned, and every one of these casts is redundant. I'll drop the casts and leave each declared type as it is. Assignment then still checks the type at compile time, and at runtime a mismatched view still fails with a ClassCastException, as it does now. The cast of convertView.getTag() to ViewHolder has to stay, because getTag returns Object and is not generic.

This only works if the compile SDK really has the generic signature, so I still need to check the build config. Any custom findViewById wrapper in CCCustomDialog would also need checking. I'm not changing the click listener, the adapter logic or the layouts. No new test is needed beyond making sure the project compiles and the dialog still opens and shows its title and list items as before.